The "last updated" and "last motion" text in the BPS edit screen decides between showing only a time and showing date plus time by comparing the age in hours against a bare 23. The variables are named delta and delta2, which says nothing about their units. This cutoff should be one named, shared value, so the edit screen cannot drift from the rest of the app, and the code should read clearly.

Right now I compute the age of the last health check, and for motion sensors the age of the last detection, in whole hours. These go into delta and delta2. Whenever the one its branch uses is over 23 the format is "M/d/yy h:mma", and otherwise it is "h:mma". The magic 23 appears twice in this file. The names hide that the values are hours. I'll rename them to hours and detectHours and compare against DevicesFragment.bpsMaxHoursForHourDisplay. That shared value probably drives the same choice in the device list, so the edit screen follows one definition and doesn't keep its own copy. It still needs a look that the constant exists there, is reachable from this activity, and equals 23, so behaviour stays the same. The existing comment's wording still fits.

The comparison stays strictly greater-than, so the boundary doesn't move. At exactly 23 hours only the time is shown, and from 24 hours the date is added. The integer division still truncates toward zero. I'm leaving the motion sensor guard on lastDetect > 0 alone. Elsewhere, literal HTTP status bounds and SDK levels are being swapped for the platform's named constants in the same spirit. A test should check the output at 23 and 24 hours for both the motion branch and the other branch.